In the details screen code, the trailer logic names its variables and comments as "warnings" even though it works on the list returned by getTrailers(). This misleads readers about what the button and playback use. The names and comments should say "trailers", and behaviour should not change.

In PageEventHandler, when details exist and getTrailers() is not empty, the code stores that list in a local called warnings. The comment says the trailer is added only when warnings exist. It then builds a TrailerButtonItem from the first entry. The element type is ContentDetails.Warning, which is probably why the wrong word spread, and the name is unclear. Renaming that type would reach far beyond this spot, so I keep it as it is. I only rename the local to trailers and fix the comment wording.

DetailsViewModel.startPlayback has the same mismatch in its Javadoc and in its local variable, so I rename those too. Nearby, a comment about thumbnail text says "release date" where the condition actually checks the title, so I correct it. The logic stays the same, including the isEmpty guard and taking index 0. It compiles as before, so no new test is needed, and existing tests should pass unchanged.